Searching within a set of chosen rows lands on the wrong row: a hit reports how many steps the search took rather than the grid row where the text was found. It can also fail outright when those row numbers are not stored as Integer objects. Find should select the matching row.

Today `find` walks forward with `RowCounter` and, when it is searching a restricted set of rows, takes each row number from `TheEnumeration` by casting the element to `Integer`. On a match it returns `RowCounter`, which is only a step count. When rows come from the vector, that count differs from the real row, so the caller moves to the wrong place. The cast also throws whenever the vector holds numbers in another form. The same mismatch probably shows up in `getColumnsToSearch`, which only accepts a flag equal to `Integer` 1.

I want to return `RowToGet`, the row actually fetched with `getRowWithColumns`, and update the doc comment to say so. I also want to read each vector element through `toString()` and `Integer.valueOf`, which accepts any element whose text is a plain integer and avoids special-casing types. In the plain, unrestricted walk, `RowToGet` probably tracks `RowCounter`, so that path should behave as before, but I still need to check how it is set. The -1 no-match result stays. A test should check that searching a non-contiguous selection returns the real grid row, and that elements stored as non-Integer numbers or as strings work.